The host implementation of the web bridge no longer lines up with the `WebHostBridge` contract it implements. The contract now exposes bundle name, UA bundle name, current page id, user id, version name, page content view and legacy service time as read-only values rather than getter methods. It also takes a read-only map of extras when opening a webview page. As a result, this class probably no longer compiles. Please bring it back in line so Kotlin callers can use property syntax, with every returned value staying as it is today.

Today `HostServiceImpl2` overrides a set of Java-style getters: `getBundleName` and `getUaBundleName` both return "StockScreener". `getCurrentPageId` and `getUserId` delegate to `MiddlewareProxy`. `getVersionNameNoV` goes to `HexinUtils`, and `getLegacyServiceTime` to `AuthInfoProvider.getServiceTimeMillis()`. `getPageContent` finds `R.id.page_content` in the host activity's decor view, or returns null when `MiddlewareProxy.getHexin()` is null. `startWebviewPage` takes a `MutableMap<String, Any>?`. The bridge interface now probably declares these as `val` properties and takes a plain `Map`. If so, none of these overrides match, and the class fails to build.

The fix is to turn each getter into an overriding `val` with a custom `get()` that keeps exactly the same delegate, and to widen the `startWebviewPage` parameter to `Map<String, Any>?`. I could keep the methods and add properties beside them, but that would clash with the JVM signatures the properties generate (`getBundleName` and so on). The override checker would still complain anyway, so a straight conversion is the only clean option. The existing comments move above the properties unchanged.

`pageContent` needs care. The current body uses `return` inside `run` to leave the function early. In an expression-bodied getter that non-local return no longer fits. So the `findViewById` call becomes the last expression of the `run` block and its value flows out. I'll give `findViewById` an explicit `<View>` type argument so inference doesn't wobble. The null path stays the same: no Hexin activity means `run` never executes and the getter yields null. If the view isn't found, `findViewById` yields null too. The `DisplayMetrics` lookup stays as it is. For `legacyServiceTime`, the interface member is probably deprecated, so I'll put a matching `@Deprecated` on the override, pointing at `getServerTimeMillis()`. That avoids the warning for overriding a deprecated member without marking it. For the map, I still need to check that `WebRouteManager.openUrlPage` accepts a read-only `Map`. If it only takes a mutable one, I'll have to copy the map at the call site.

Nothing else in this file has to change. The remaining overrides, such as `getCurrentPageFragment` and `isLogin`, stay as methods, which presumably matches how the interface still declares them. Java callers keep seeing the same getter names on the JVM. Kotlin callers inside the project that call `getBundleName()` explicitly will likely no longer compile, because Kotlin exposes the getter methods of Kotlin properties only to Java. Those call sites still need a look, since a call like `bridge.getUserId()` on a Kotlin interface property won't resolve.

A test should pin down that `bundleName` and `uaBundleName` both return "StockScreener". It should check that `currentPageId`, `userId`, `versionNameNoV` and `legacyServiceTime` return what their delegates return. `pageContent` should be null without a Hexin activity and should return the `page_content` view when one exists. Finally, `startWebviewPage` should accept an immutable map and still return true on success.